Face login started from a saved account picks up the masked text from the input field and sends that as the user id. This happens on the password screen, where an account like "zhaoliu" shows as "zha***u", and on the mobile screen, where "13800000004" shows as "138*******4". The face screen then gets the wrong identity. It should always get the real saved account or phone number, whether the face type needs a fresh auth-info lookup or uses a cached base image.

Right now LoginForPassWordActivity builds the intent to LoginForFaceActivity in two places. One is the face_baseImg branch of the click handler. The other is the success callback after the face auth info request. Both pass accountEdit.getText().toString().trim(). LoginMobileActivity likewise passes mobileEdit.getText().toString().trim(). When a saved account exists, the field holds a masked display string, so that text is not a usable id. The activities already keep the real values in loginName and mobile, which is probably what the normal login path submits. The fix is to pass those same fields in all three places. Unmasking the edit text at launch time would copy logic that already exists. I should check how loginName and mobile are set when the user types into the field rather than restoring a saved account, so a typed value still gets through.

The test needs a company with face among its epass_app auth types, the camera permission granted, and a saved account and mobile in prefs. It should check that both fields show masked text. Then it clicks face login on the password screen twice: once on the auth-info path, and once after setting KEY.FACE.TYPE to face_baseImg. After that it clicks face login on the mobile screen. Each time it asserts that the next activity's userId extra is the real value, not the masked one.